The composable lambda in BoundLambda2 does not build. Kind 0 still calls FlowUtils.CountPill to draw the new-items count pill, but the new-items pill is now reached as newItemsPill, which is what NewItemsBadgeContent calls with the same arguments. Kind 1 restarts FeedHelpers.ShowDismissIcon, which no file provides. The file should compile again, and the pill should render exactly as it does today.

Today kind 0 checks composer.shouldExecute on the low bits of the changed flags. It then calls FlowUtils.CountPill with the count, onClick, null, true, the label made from the count plus the suffix, the composer, 3072 and 4. Otherwise it skips to the group end. The pill is reached through newItemsPill now, with the same arguments as in NewItemsBadgeContent, so I keep that argument list and change only the callee. That way the pill's look and the label ("3 New Posts" for a count of 3) stay the same. I add a short comment saying the call matches NewItemsBadgeContent.

Kind 1 casts target to a Function0 and calls FeedHelpers.ShowDismissIcon with flag, the dismiss callback and updated changed flags. I find no file that holds ShowDismissIcon. The three-argument constructor that would set kind 1 probably has no caller, but I still need to confirm that across the project. I won't invent a replacement composable. Instead I turn the case into comments with a note explaining why, so a kind-1 value would now fall through to the default branch. A test should pin kind 0 calling newItemsPill with the same label and flags, and the default branch still running unchanged.